The material list row misbehaves in a recycled list. It keeps listening for delete-contribution results after it leaves the window, and it can collect duplicate registrations when it is rebound. When a download click does not actually start a download, the row still switches to the downloading layout. Rows should only react while they are attached, should react once per result, and should show progress only when a download really begins.

Right now the bind path calls NetCore.getCoreManager().addNetSceneEndListener(67, this) every time a contribution is bound. Nothing ever removes that registration. A recycled row that is rebound can therefore be registered several times. A detached row also stays registered, and that probably keeps it alive and lets it handle scene-end callbacks for a view no longer on screen. DownloadManager already follows attach and detach through onAttachedToWindow and onDetachedFromWindow, so I'll make the scene-67 listener work the same way. On bind, remove before adding so repeated binds don't stack. On detach, remove. On attach, re-add only when contribution is non-null, because a row with no contribution has nothing to delete. I still need to check that removeNetSceneEndListener is a harmless no-op when nothing is registered, and that adding the same listener twice isn't already deduplicated somewhere.

Separately, in the download click branch, showDownloadingLayout() is called even when the inner condition that sets and toggles the download fails. I'll move it inside that block so the layout changes only when a download actually starts.

Tests should pin down three things. Repeated binds produce a single callback per result. A detached row receives none. Re-attaching a row that has a contribution restores delivery.